Call sites that read and write the current user's state are inconsistent. They import the config holder from several different packages and reach user data through accessors that differ from file to file. The message-intent handler should use the single shared config holder and its common way of reading the user record and uid, so that message counts and per-user preference keys resolve in one place.

Today MethodIntentHandler imports DiyConfigHolder from a bare `config` package. In "updatemsgcount" it writes sendNum through getConfig().user. The dress-related branches build their SpUtils keys with getUid(). Other files reach the same kind of state through different packages and calls: `userconfig`, `appconfig`, instance().getUser(), getUserInfo(). The holder now sits in `app.config` and exposes userInfo and uid as properties. So I point the import at app.config.DiyConfigHolder, route the sendNum update through userInfo.user, and build the "isShowMsgScrollAnim_" and "_new_dress_" keys from uid.

The key strings keep their exact shapes, so flags already stored per user stay readable. That only holds if uid returns the same value getUid() used to return, and I still need to check that in the holder. The null-safe `user?.` write stays, so a missing user is still a no-op. The early return on a non-numeric count stays too. Other callers migrate the same way, including ConfigProvider's setter rename. Any file still importing an old package fails to compile, which is my check for missed ones. A test should confirm that updatemsgcount changes sendNum on the shared userInfo, and that the scroll-animation flag is written under the uid-based key only when it reads 0.